The Android version checks around the background location prompt compare SDK_INT against bare numbers like 29. This is hard to read and easy to get wrong. They should use the named version codes, consistently with the rest of the codebase, with no change in behaviour.

BackgroundPermissionUtility gates two paths on Android 10 or higher with a literal "SDK_INT >= 29". The first decides whether the background-location popup makes sense. The second decides whether to schedule the later check, based on the SHOW_BACKGROUND_LOCATION preference, fine location being granted and background location not being granted. The comments say "Android 10", but the code only has the magic number. A reader has to know that 29 means Q. I'm replacing both literals with Build.VERSION_CODES.Q. It is a compile-time constant with value 29, so the comparison and its >= bound stay exactly as they are.

The same cleanup goes across the other version checks in the project. That covers the worker's >= Q and TIRAMISU checks, the M and LOLLIPOP checks, the O orientation check and JELLY_BEAN. Those should stay behaviour-neutral as well. I keep each operator as it is (>=, <, ==, !=) and only swap the literal. Since nothing changes at runtime, no new test is needed. Existing permission-flow tests on API 28 and 29 should behave as before.